In GlideImageLoader, each place that loads an image from the uri field, when the path is empty or null, pushes the uri through a double cast to Object and then to Uri before handing it to Glide. This happens in the drawable loaders and in the bitmap loader. The cast adds nothing, makes the four call sites harder to read, and could hide a real type mismatch behind a runtime cast. The uri field should go straight to Glide's load call. The fallback from path to uri and the sizing stay as they are now.

Today every loading routine in GlideImageLoader builds a RequestOptions override from width and height. It then checks TextUtils.isEmpty on path. If path is empty or null it calls Glide.with(context).asDrawable() or asBitmap(), then load((Uri) (Object) this.uri), apply(override) and submit(). Otherwise it calls load(str). The result comes back through future.get(). The (Uri) (Object) form is odd. Casting to Object and back to Uri only does something if the declared type of the uri field is not Uri. If the field is declared as Uri, which I expect, the pair is a no-op and just clutters the line.

My plan is to pass this.uri to load directly at all four sites: the three drawable futures and the bitmap future. I'm not adding a helper that merges the duplicated ternaries, even though the repetition invites it. This is meant as a readability cleanup, and restructuring the methods would widen the risk for no gain. The key thing to confirm is that the uri field really is typed as Uri. If it is something else, dropping the cast could make javac pick a different load overload, such as the one taking Object. It could also fail to compile, so I need to check the field declaration first. Once the cast is gone, the Uri import may only be needed by that field. I'll check whether anything else still uses it before touching the import.

Behaviour should not change. An empty path still falls back to uri, a non-empty path still loads from the string, and the override dimensions are applied the same way. A test should cover both branches of each loader. It should confirm that an empty path passes the uri to Glide and that a non-empty path passes the string. For a null uri with an empty path, it should confirm that the loader behaves exactly as it did before.